Starting the game resets the player's stored sound setting to a lower value whenever it is at or above what the current sound mode allows, so a saved preference is lost. Init should leave the stored option alone. The class comment also wrongly says WAV sounds begin at /s7.wav.

Right now `Settings.init` creates the `SoundPlayer` with the MIDI and WAV counts. If `option` is greater than or equal to `getMode()`, it lowers it to `getMode() - 1` and then calls `applyOption()`. That quietly rewrites the user's choice at every startup. `getMode()` probably depends on what the freshly built player or the device supports, so a session with fewer modes destroys a preference that a later session could honour. I'm removing the clamp and keeping the `applyOption()` call. Validating the value belongs where the option is applied or chosen, not in init overwriting stored state. I still need to check that `applyOption()` and anything else reading `option` handle a value at or beyond `getMode()` without indexing out of range.

The class comment claims WAV files start at /s7.wav, which is only true when `midiCount` is 7. Sound n is really /sn.mid for the first `midiCount` sounds and /sn.wav after them, so I'm rewording the comment to say that. A test should call `init` with `option` set at or above `getMode()` and check that `option` is unchanged afterwards, and that `applyOption()` doesn't fail.